Three test classes each carry their own private helper for tapping a view by its visible label, and the copies have drifted apart in how they search and fail. I want one shared way to tap a labelled button from any app test, so the tests behave alike.

Today AccountTest, MeTest and ContactsChatTest each define a private tap and find that walk the decor view for a TextView whose text equals the label. The copies differ in three ways. AccountTest skips non-visible subtrees and requires the view to be clickable. ContactsChatTest takes the first text match with no clickable check. MeTest gathers every match and clicks the first, so a missing label fails with an index error instead of a readable assertion.

I'll put one protected static tap in AppTest, with a private find, and delete the three copies along with the imports they no longer need. It matches only clickable TextViews, because the targets are buttons with android:onClick and no id. This also keeps a plain label TextView with the same text from being hit first. It fails through assertNotNull with the label as the message. It does not keep AccountTest's visibility filter, so I still need to check that no AccountTest label also sits on a hidden clickable view that comes earlier in the tree. The clickable requirement is new for MeTest and ContactsChatTest, so each label they tap needs a look to confirm it resolves to a clickable view. The existing tests that call tap are the check here: they should still reach the same screens.